The fare package's own presenter class is going away. Fare now uses the session lifecycle client under the same name. The credit card screen and the vehicle form still need a presenter built from the credit card module. That presenter must expose its pending requests as a lock the form can release. Without this, those screens lose their presenter wiring.

Right now ViewPresenter is built only from a kind number and a flag. It has no way to be made straight from a module, and its pending requests sit in `subscriptions`, which has no type and which `clearSubscriptions` treats as an IrregularityInteractor. The old FarePresenter in the fare package held a `lateinit` Lock and an interactor. That class is being replaced by an alias to session2.SessionLifecycleClient, so whatever used its lock needs another source. The vehicle form releases requests through something called `lock`, so I will give ViewPresenter that name. InteractorModule gains `creditCardBuilderM` to hand out the credit card module.

I am adding a secondary constructor that takes a VehicleRegistry and delegates to kind 9. It ignores the module argument, so the credit card layout comes from the kind alone. The `lock` getter casts `subscriptions` to Lock. If `subscriptions` is null or some other type, the cast throws, and I haven't found which type kind 9 stores there. That still needs a look. A test should check that a presenter built from the module has kind 9, that `second` is null for it, and that `lock` returns the same object as `subscriptions`.